The video detail screen's view-tracking start call sends its failures to a search-food presenter fallback consumer, with a bare argument of 1. That handler belongs to an unrelated feature, so a view-tracking error is not reported as one. Failures to start view tracking should be reported as a view-tracking error on the video detail activity, and the video detail code should no longer depend on search-food presentation classes.

Right now LoadVideoDetailSuccessConsumer subscribes to videoViewClient.start(videoId) on the io scheduler and observes on the main thread. Success goes to StartViewTrackingConsumer. The error branch goes to SearchFoodPresenterRemoteSearchFallback1(activity, 1), whose meaning is unclear from its name and its magic argument. The comment next to it only says that failures go to "the fallback consumer with argument 1." I want the error branch to be a lambda that calls activity.reportViewTrackingError(it). The activity already tracks viewTrackingErrorShown, so reporting through the activity probably lets it show the error once and keep its own state consistent. I'll check that reportViewTrackingError exists and is internal, since the activity's members are being opened from private to internal. The subscription still goes into activity.disposables alongside the others. The comment gets rewritten and the search-food import is dropped.

In the same pass I'm changing the CDN player listener to VideoDetailActivityLoadCdnPlayer1(activity, cdnPlayer). It still receives the activity and the player, and that class needs a look to confirm it has the same behavior as LoadCdnPlayerListener. A test should make trackClient.start emit an error and assert that the activity's view-tracking error path runs, ideally once. It should also check that the success path still reaches StartViewTrackingConsumer.